The database folder "/DouDiZhu473/" and file name "shoujiwangzhidaquan007.db" are typed out again at every spot that opens the bookmarks and browsing-history database. This happens in the page viewer and in the collection and history screens. Changing the location or name means hunting down every copy, and any copy that is missed would read and write a different file. All of these screens need one shared definition of where the database lives.

Right now, when this screen saves a bookmark into tb_Collection or updates tb_BrowsingRecord, it builds a SqliteOper from literal strings for the directory and file name, plus the raw resource R.raw.shoujiwangzhidaquan007. CollectionAdd, CollectionEdit, CollectionList and BrowsingRecordList do the same thing with their own copies of those strings. Nothing enforces that the copies agree. I plan to put the directory and name on PublicClass as DatabaseFileDirectory and DatabaseFileName and have every caller read them from there. PublicClass is already the base type that CollectionList and BrowsingRecordList extend, so it is the natural home. I am not wrapping the whole SqliteOper construction in a helper for now. The call sites differ enough, with closeButDoNotDelete and cursors, that just swapping the arguments keeps each change small and easy to check.

The resource id stays literal because it is tied to the bundled file. Behaviour should not change as long as the new fields hold exactly the old values, "/DouDiZhu473/" and "shoujiwangzhidaquan007.db". That includes the leading and trailing slashes, since SqliteOper probably concatenates the two. A test should open the database through this screen and through CollectionList and confirm they resolve to the same path as before, so existing users keep their data.